A flow config only lets callers set its built-in behaviour, not read it back. Validation errors can only be replaced as a whole list. The code that runs and checks flows needs to read the behaviour, record errors one at a time, and tell whether a flow has errors to report.

Today FlowConfig has a setter for builtInBehavior but no getter. The page-running code probably needs to read that config to drive top bar and countdown handling, so I'm adding a plain getBuiltInBehavior. Errors work only through setErrors and getErrors. A validator that finds problems one by one would have to build its own list and hand it over. An addError that creates the list lazily when errors is null lets each check append directly. I also need to confirm that java.util.ArrayList is imported in this file. If setErrors is ever given an unmodifiable list, appending to it would fail, so the callers of setErrors still need a look.

I'm adding shouldReport so callers don't repeat the null-or-empty test. It returns true only when the list is non-null and non-empty. It says nothing about severity: whether the flow may run is a separate question, decided by checking that it has pages and no FATAL errors. Tests should pin down that addError works on a fresh config, that shouldReport is false for null and for empty lists and true once an error is added, and that the getter returns the value that was set.